The frame cache updater still asks the viewer about its state through older calls: it reads viewports straight from the viewport grid and asks a tomosynthesis slab whether it is "ready". The viewer is moving to its newer context and utility APIs, so this class should use them too. Its two checks, whether a slab can be shown and whether a series appears in at most one viewport, must keep deciding frame release correctly.

Today isTomosynthesisReady returns true only when the tomosynthesis cache holds the image's series UID and that slab's isReady() is true. isUniqueSeries counts the viewports whose image has the same series UID, using viewer.getViewerContext().getViewportGrid().getViewports(). Per the comment, a count of 0 or 1 allows release. Other classes in this same effort are moving to the viewer context and to newer accessors. So I want this class to use the same entry points and not depend on the grid directly.

For the viewport list I build a ViewportUtilities from viewer.getViewerContext() and call its getViewports(). Another class already imports this utility, so it is probably the shared way to list viewports. I still need to check that it returns the same set the grid gave. If it returns more or fewer viewports, the count changes and frames get released at a different time. For the slab I switch to canDisplay(). I should confirm that it means "usable for display" in the sense this check needs. The check that the series is in the cache stays, so a series with no slab still gives false. A test should cover three cases: a series that is in the cache with a slab that can or cannot be displayed; a series shown in one viewport, which allows release; and a series shown in two viewports, which does not.